The getter that lazily creates and caches the SCProfilePacktypeMgr stores the remote manager in a local variable named `home`, even though it is the manager and not its home interface. This misleads readers of code that handles both. The variable should be renamed to match, with behaviour unchanged.

The method reads the cached scProfilePacktypeMgr into a local. If it is null, it calls getSCProfilePacktypeMgrHome().create() and narrows the result with PortableRemoteObject.narrow to SCProfilePacktypeMgr. It stores that in both the field and the local, then returns the local. Any exception goes to the existing catch. The local is called `home`, but it holds the manager itself. The nearby getters use `home` for actual EJB home objects, so the name suggests this method returns a home. That is misleading when the code deals with both the home and the bean.

I am only renaming the local to `manager`. The null check, the combined assignment to field and local, the narrow call and the return all keep their meaning. I am not touching the caching or the catch handling, because this is purely about readability. No behaviour changes, so existing tests only need to keep passing. A reasonable check is that the first call creates the manager and later calls return the same cached instance.